The HTTP proxy for the Dakat web service sends each vegobjekt request with a bare message number from 501 to 509. The server side has to use the same numbers, and nothing ties the two together. A renumbering or a typo on either side would send requests to the wrong handler, and nothing would flag it. The proxy should take its message codes from the same shared definition that the servlet uses, so client and server stay in step. Its behaviour on the wire must stay exactly as it is now. A few of the methods also store a value in a temporary only to return it at once, and these should be tidied while the proxy is being changed.

Today every vo_ method in DakatHttpServerProxy calls sendMessageParams with a literal integer. The name methods use 501, 502 and 503. vo_slettVegObjekter uses 504 and vo_finnTypeKatPrType uses 505. The search methods vo_startSok, vo_stoppSok and vo_sokFerdig use 506, 507 and 508, and vo_finnStruktur uses 509. The servlet must dispatch on the same numbers. Nothing in this file says where they come from or which handler each one reaches. That coupling is the real problem. The proxy and the servlet agree only by convention, and that is fragile.

The IDakatServlet interface in the common package is the natural shared home for these codes. The proxy already imports IDakatWebService from that package. I need to check that IDakatServlet declares constants for all nine operations, and that each one has exactly the value the proxy uses now: 501 for the active egenskap name, up to 509 for finnStruktur. If any value differs, this stops being a readability fix and starts changing which handler the server runs. I will go through the nine mappings one by one rather than trust the names. The nearby 506 to 508 search codes are the easiest to swap by mistake.

I could instead declare private constants inside the proxy. That would give the numbers names, but the proxy would still keep its own copy of a contract the servlet also holds. Pointing at the interface both sides can see removes that duplication. It also means a later change to a code happens in one place. So I will import IDakatServlet and use its constants in every call site.

While I am in these methods, vo_navnAktivEgenskap, vo_navnAktivKategori and vo_navnAktivType each put getResponse's result in a local String s and return it on the next line. I will return getResponse directly instead. vo_finnStruktur has the same pattern with its values array. There I will return s.split(";") directly and keep the appended "*" together with its comment. That trick keeps a trailing empty field, because split drops trailing empty strings. The null branch stays, so a null response still gives null. I will leave the parsing in vo_finnTypeKatPrType alone, including its -1 return when the response is null. vo_sokFerdig also stays as it is: it returns true only when the response equals "true" ignoring case. The void methods still call getResponse and discard the result. The other arguments to sendMessageParams do not change: the string form of typeId, filterVerdi, the string form of begynnerMed, objectType, objectId and the null placeholders.

The only other place the codes matter is the servlet's dispatch. It probably already uses these constants. If it still uses literals, it should be moved to them as well so both sides truly share one source. That needs a look, but it is not required for this proxy to behave correctly.

A useful test pins the wire contract. It would subclass or stub the proxy so that sendMessageParams records the code and arguments it receives. Then it would call each vo_ method and assert the recorded code against the literal numbers 501 through 509. This catches a constant with a wrong value as well as a swapped call site. The same test can check that vo_finnStruktur still returns three elements ending in "*" for "a;b;", and null for a null response. It should also check that the three name methods pass the response through unchanged.